In TintableImageView, the styled attributes array is not recycled if resolving the tint throws while reading the attributes. The catch swallows the missing-resource error and leaves the array held. The array should be released on every path, whether the tint resolves or fails.

The constructor path obtains a TintTypedArray for R.styleable.TintableImageView. It then reads index 0 as a resource id. If that id is non-zero, it resolves a ColorStateList through AppCompatResources; otherwise it reads an inline colour with getColorStateList. Only after that does it call a.recycle(). The whole block sits inside a try that catches Resources.NotFoundException and ignores it. So when the referenced tint resource is missing, or the inline read throws, control jumps straight to the catch and recycle never runs. The typed array is never returned to the pool.

I plan to wrap the two reads in their own try/finally and call recycle in the finally. The outer catch can stay as it is. applyTint still runs only on success, after recycling, because it no longer needs the array. I'm not moving recycle into the outer catch, because that would miss any other exception type.

A test should supply a tint attribute pointing at a missing resource. It should check that construction does not crash and that the array is recycled. A second case should confirm that a normal tint still applies.